Condition strings that are malformed are accepted without complaint. A stray ")" or a "!" after a name is silently dropped, so the condition means something other than what was written. Also, "!(...)" around a single negated operand loses one of the two negations. Malformed conditions should be rejected with a clear error, and nested negations should combine correctly.

Right now parseTree hands a fresh AtomicInteger to parseExpression and throws it away. Whatever parseExpression doesn't consume never gets looked at, so input like "a)" or "a!" parses as just "a". The fix is to keep that index in a local. After parsing, if it is still short of expr.length, I throw BooleanExpressionSyntaxError at index+1, expecting an "operator", and report the offending character. Checking the leftover input once at the top level is cheaper than adding end-of-input checks inside every recursive branch. An empty expression still gives a null tree and no error, because the index then sits at 0 and the length is 0.

The single-operand branch sets leaf1.negated = negate, which overwrites the operand's own negation. I XOR the two instead, so "!(!a)" becomes plain a. The factor loader should probably catch the syntax error like the other load errors. Tests should cover a trailing ")", "a!", "!(!a)", "!(a)" and an empty string.